New players get no karma record when they first join the server. Until a record exists, commands like /karma have nothing to read for them, and the timed award has no rank to work from. The wanted behaviour: the first time a player is seen, they start with 0 karma at the lowest configured rank, and a returning player's record is left alone. Separately, a player at the top rank should be told that no higher karma rank exists, and today that check does not work.

At the moment the plugin only sets itself up in onEnable: setupPermissions, loadConfig and RecieveKarma. It never reacts to a player joining, so "Karma.Users.<name>" stays missing for anyone new. To fix that I make Karma implement Listener, register it with the plugin manager at the end of onEnable, and handle PlayerJoinEvent. If the config has no entry for the player, I write Karma 0 and a starting Rank, then save. Guarding on contains keeps an existing record as it is when the player rejoins, so karma they earned earlier survives.

For the starting rank I don't want to assume the lowest key is 1. Instead I walk the keys of the "Karma.Ranks" section, parse each with Integer.parseInt, and take the minimum. Two edge cases follow. A missing Ranks section would throw a NullPointerException. A non-numeric key would throw a NumberFormatException. The rank-up code already does Integer.parseInt on the stored rank, so numeric keys are the existing convention.

The highest-rank check is broken. It prefixes ChatColor.GREEN to getString(...) and then compares the result to "". When the next rank is absent, that concatenation yields something like "§anull", never "", so a top-rank player is shown a bogus next group. The right test is whether getString for "Karma.Ranks.<sum2>.Group" returns null.

Tests should cover three things. A new player reports 0 karma. A player who rejoins keeps karma given earlier. The timed award walks a player up ranks and stops cleanly at the highest one.